Several names in the map scene and its helpers describe something other than what the code does. The three projectile objects are called HUD buttons, the message-box geometry uses hud names, the screen-shake counter is called a wait, the Retry/Quit game-over screen is flagged as a pause menu, and the map's trigger rectangles are called sprites. Accessors named for the HUD actually return the score and coin positions. Enemy, coin and player code call these misleading names, so reading or changing them is error-prone. Every name should match its real purpose, with gameplay left unchanged.

The map scene holds a Bullet[3] array named hudButtons. It builds the three bullets named "1", "2" and "3" at -1,-1, loads their animations, updates them each frame and renders them with the units. The player fires them, and Bee, HunkBoss, BitmanWall and UfoEnemy test them for hits. findHudButtonIndexWithState returns the first index whose state is 2, or -1. The player checks that before setting attackCooldown and calls it again on the fire frame to spawn a bullet. So this is really a search for a free bullet, and the array really holds bullets. Calling them HUD buttons hides that.

The other names have the same problem. hudX, hudY, hudWidth and hudHeight only position the rounded frame behind the message text. waitDuration and waitElapsed drive the random origin offset in draw, so they are a shake timer, and event 35 already calls startWait to begin a shake. pauseMenuOpen is set when the player dies on level 0. It draws gameOverImage and lets the player toggle Retry/Quit, so it is a game-over flag. getHudX, getHudY and getHudHeight return scoreX, scoreY and coinY, and a doc comment admits the names are wrong. In Coin this makes the fly-to-score math read as if it aimed at a HUD height. resetUnitAnimations does not touch animations. It marks every non-coin unit (types other than 20, 21 and 22) dead. Level calls its trigger rectangles sprites, but MapScene only uses them for enter and leave collision events.

I could leave the names and add more comments like the one on the score accessors. But comments drift, and every call site outside this file would still read wrong. I could also restructure the HUD, score and coin positions into a grouped object, but that changes more than is needed. A plain rename to shake, gameOver, bullets, box, areas, findFreeBulletIndex, getBullet, getScoreX, getScoreY, getCoinY and markEnemiesDead fixes the reading problem with no change in behavior. Once the names are honest, the excuse comment on the accessors can go.

Behavior must stay identical. The box geometry keeps its formulas: width is 0.9 of the canvas, x is 0.05, height is half the width minus x, and y sits x above the bottom edge. The shake loop keeps its `% 4` switch. The game-over branch keeps setting retrySelected, gameLogicPaused and transitionPending. The free-bullet search keeps returning -1 when no bullet has state 2. The shared condition for the menu and shop keys uses menuButtonsEnabled, so its comment should say "menu button" rather than HUD. The area-reading loop in the map loader becomes areaCount, reading the same four ints per rectangle.

These are public methods, so every caller must move with them. Level gets getAreaCount and getArea, and its field and constructor parameter become areas. Coin switches to the score and coin accessors. Bee and HunkBoss switch to markEnemiesDead and getBullet. BitmanWall and UfoEnemy switch to getBullet, and Player uses findFreeBulletIndex in each state that checks attackPressed and findFreeBulletIndex and getBullet on the fire frame. Bee has a doc comment that names the old method and needs updating too. I still need to search the project for other users of these names, and I expect the build to report any I miss. The Chinese field comment in Level probably deserves a second look as well.

A test should pin down that nothing changed except names. findFreeBulletIndex should return the lowest index with state 2 and -1 when none has it, and getBullet should return that same instance. getScoreX, getScoreY and getCoinY should return scoreX, scoreY and coinY. getAreaCount should equal the rectangle count read from the map, and entering or leaving an area should still push events of type 1 or 2. startShake(n) should offset the origin for exactly n frames. A level-0 death should still open the Retry/Quit screen.